In the options fight, pressing keys does not let the player fight. The presses go to the wrong fighter and are handled on release rather than press. A move never lands a hit that costs the opponent health, so the opponent's HUD meter never shrinks.

The fighters also do not start in sensible places and can walk off the view or through each other. Walks and the guard do not last while their key is held.

The wanted outcome: the player's fighter, on the left, answers presses. Repeated fire presses damage the opponent, and its meter follows its health. Both fighters start in their own half and stay on the stage.

The player's input path is wrong in two ways. The key queue pairs names the other way round: GameCanvas queues a press as a release, and GameHud hands it to keyUp. So today keyDown, which only runs on a release, is what sets held bits and calls processAction. It also works on side 1, while the player's fighter is side 0, placed on the left. I will swap the two bodies and retarget both to side 0, and disablePlayerInput will clear heldActions[0]. keyUp (a real press) will set the held bit and call processAction(0, key). keyDown (a real release) will drop the bit even during the demo, and while input is enabled it will call handleInput(0, key) so a walk or guard can end.

Even with input reaching side 0, no damage appears. strengthScale starts as new int[2]. Damage is multiplied by it, so a side has zero power until rollStats gives it some. I will start it at {1, 1}.

The move tables are also inert. Every actionTables row is just {n, 0, -1}, so no stance has rules. actionState and currentActionState are separate arrays that nothing ties to the stance machinery: setStance keeps prevStance and changeState keeps fighterStates. I will alias actionState to prevStance and currentActionState to fighterStates rather than add syncing code, so receiveAction and updateFighter see the real values.

Combos need a design choice. I could keep the single-slot filledEntries memory, but that blocks an entry until another entry has been completed. Instead, isEntryFilled will ask whether the slot is currently making that move (hasRemaining together with currentActionState). consumeEntry will start the move through setStance(stateFor(...)), and stateFor will call changeState when the unit has the move, so listeners still hear of it. setFlagState will reset hitCounts, the combo count updateFighter probably scales damage by. Stances 1 to 12 each get three rules: inputs 13, 11 and 9 lead on to the combo move (mode 1, cellData bytes 10 to 12).

Animation endings need a distinction. Walks and the guard (types 1, 2 and 5) must hold their last frame until their key is released. Other one-shot animations should finish. startFighterAnim will keep category 1 for looping animations and pick 0 for held actions and 3 otherwise. The two places that restart or trigger on doneFlags alone will instead check that the animation is done and its category is not 0. launch, which runs when a held action is let go, will go through startPhase so it holds one more frame share and finishes, instead of restarting an animation.

Positioning needs its own state. updateScroll adds offsets straight to posX with no bounds. I will keep positions in courseX, in the 10-bit fixed point over 20 that GameTuning uses. Each fighter will be clamped to the view using SceneRenderer.centerX, viewWidth and its bodyWidth, and the fighters kept from passing each other, side 0 staying left. posX is derived from courseX, and courseLength is measured in the same fixed point. A new placeFighters step will run after loading, before the pending action is set. It centres each body in its half, resets offsets and facing, and restarts the first stance.

Other code that reads courseLength or posX may assume pixel units and still needs a look. A test should drive the options fight, press fire ten times, and check two things. The opponent's health should fall below 100. The side 1 meter width should equal health times 67 over 100, rounded up.